The privacy policy dialog reports the user's choice backwards. Pressing Cancel notifies listeners that the policy was accepted, and pressing OK notifies them that it was declined. Anyone reacting to the user's choice gets the opposite answer. Cancel should report a decline and OK should report an accept. A test should guard this.

In PrivacyPolicyController, the anonymous dialog's onCancel calls super.onCancel() and then onAccept(). The OK handler applies the analytics choice through CccReporter.setEnabled(analyticsEnabled) and then calls onDecline(). A comment even records that subclasses get the callbacks swapped relative to their names. Nothing justifies the swap, so I will make onCancel call onDecline() and make the OK path call onAccept(), and change the comment to match. The analytics setting applied on OK stays as it is. So does the existing note that only the Accept button marks the policy as accepted. I won't rename the callbacks or invert them in subclasses, because that would keep the confusing contract. Callers that may have compensated for the swap probably need a look.

For the test in MainActivityTest, I start the app with saved pages and show a PrivacyPolicyController(false) subclass that records "accept" or "decline" into a list. I open the dialog through DialogRun, find the BaseDialog, and click its cancel button. Then I assert the recorded list is exactly "[decline]". That pins down both the direction of the callback and that it fires exactly once.